This Android platform class for the HTTP client reads as a puzzle. It extends a base class with an unclear name, and it calls socket adapters, certificate cleaners and null-check helpers through short opaque names like j_2.b(), a(), c() and y9.f_2.e(). Nobody can tell from the code which platform hooks it overrides, or that it picks TLS adapters and cleans certificate chains. It should be written against the client's real, named platform and adapter types, the same way neighbouring files now are. Its behaviour must stay exactly the same.

Right now the class extends h_2 and builds an array of four j_2 adapters. Slot 0 gets a ua.a_2 only when h_2.a_2.c() holds and SDK_INT is at least 29, which is the same test that sets the static flag e. The other three slots wrap ua.e_2.f, ua.h_2.a and ua.f_2.a in i_2. The array goes through p9.f_2.M, which I read as dropping nulls. Each survivor is kept only if b() returns true. After that, b(X509TrustManager) returns a cleaner, d(...) configures TLS on the first adapter whose a(socket) accepts it, h(hostname) asks NetworkSecurityPolicy, and f(socket) returns the selected protocol. The logic is fine. The problem is that none of these names say what they mean.

The mapping follows from how the code is used. h_2 is Platform, and h_2.a_2.c() is Platform.Companion.isAndroid(). j_2 is SocketAdapter, with b, a, c and d standing for isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions. i_2 is DeferredSocketAdapter. The three factories are the Play provider, Conscrypt and BouncyCastle factories, and ua.a_2 is Android10SocketAdapter. On the cleaner side, ua.b_2 is AndroidCertificateChainCleaner, wa.a_2 is BasicCertificateChainCleaner, and the c(...) it is given is buildTrustRootIndex. y9.f_2.e becomes Intrinsics.checkNotNullParameter and p9.f_2.M becomes CollectionsKt.listOfNotNull. The other files are moving from y9.f_2 to Intrinsics in the same way, so this stays consistent with them.

I could keep the short names and add comments, but that would not help the overrides. Once the superclass is Platform, every @Override must carry Platform's own name and signature, or the compiler rejects it. That forces buildCertificateChainCleaner, configureTlsExtensions, isCleartextTrafficPermitted and getSelectedProtocol. It also changes the protocols parameter from List<? extends t_2> to List<Protocol>. Renaming is the only approach that keeps the overrides valid.

The behaviour has to carry over exactly. The adapter order stays the same, slot 0 stays null below API 29 and is dropped by listOfNotNull, and unsupported adapters are still filtered out at construction. Both search loops take the first match. If nothing matches, configureTlsExtensions leaves the socket alone and getSelectedProtocol returns null. If the X509TrustManagerExtensions constructor throws IllegalArgumentException, the code still falls back to BasicCertificateChainCleaner over the trust root index. The hostname check still relies on @SuppressLint("NewApi"). A couple of comments still mention d() and the wa.a_2 fallback. I'll reword them so they don't point at names that no longer exist.

Elsewhere, I should check that nothing else in the project still calls this class through the old short method names b, d, f or h. I also need to confirm that the companion f (a_3) and whatever reads the flag e still compile against the new superclass. I probably have to open a_3 to be sure of that.

For tests, I want to pin down the following:
- On API 29 and above with an Android platform, the Android 10 adapter is a candidate. Below that it is absent, and the list holds only supported adapters.
- configureTlsExtensions delegates to the first matching adapter only and does nothing when none match.
- getSelectedProtocol returns that adapter's answer, or null.
- buildCertificateChainCleaner returns the Android cleaner for a normal trust manager and the basic cleaner when the extensions constructor rejects it.
- A null protocols list or null hostname still fails the parameter check with the names "protocols" and "hostname".